In the album picker grid, video items appear broken when no minimum or maximum duration filter is set. They show no duration label, no checkbox, and they can't be tapped or selected. With no filter configured, videos should appear and behave like every other item: duration shown, checkbox visible, selectable.

When a picture's type is video, the bind code only does duration work if both `minDuration` and `maxDuration` are non-empty. In that case it shows `durationText`, formats `picture.getDuration()`, and decides the visibility of `floatView`. If either bound is empty, the else branch just returns from the binding method. That return skips everything after the video block: the thumbnail, the checkbox icon and the click listener. A recycled holder can also keep whatever state it had before. The comment above the block even describes this early exit.

I'll replace the early return with an unfiltered bind. It shows `durationText` with the formatted duration, makes `checkedLayout` visible and hides `floatView`, since nothing is out of range. Then control falls through to the shared binding like any other item. I'm setting visibility explicitly rather than leaving it alone, because views are reused. I'll also update the comment. A test should bind a video with an empty min or max and check three things: the duration label is visible, the checkbox is visible, and a click selects the item.